Leaving a screen for the main menu, such as the scores screen, the aquarium chest overlay, a paused round or the replay screen, seems to leave textures loaded. Menu round-trips should not leak GPU textures, and the tests should fail if they ever do again.

The scores test starts the host, stores a highscore and a purple gem total, taps into the scores screen, checks the fields, then touches down to go home and only asserts that the top state is a MenuState. Nothing checks that the scores state frees what it loaded, so a state that forgets to dispose its textures goes unnoticed. libGDX tracks managed textures, so I take Texture.getNumManagedTextures() right after GameHost.start() and assert the same count once we are back on the menu. Counting from that point rather than from zero keeps the textures loaded by start-up out of the comparison.

The same before-and-after check belongs in the aquarium chest test, the pause test and the play test. The pause test should first unlock every animal so that every sprite texture gets loaded. The play test also needs a touch-down from the replay screen back to the menu. The fixes to the states' dispose code probably live in the state classes, which still need a look.